The two getResponseData helpers in our user utilities sometimes return garbled text when a server response contains multi-byte UTF-8 characters, such as Chinese usernames or messages. When that happens, JSON parsing can fail or show corrupted strings. When the server answers with anything other than 200, the caller's handler gets no message, so the UI just waits with no feedback. The HTTP connection and input stream are also never released. Responses should decode correctly at any size, every non-200 reply should be reported through the handler as an I/O error, and connections should be cleaned up.

Both overloads of getResponseData open an HttpURLConnection and, on a 200 response, read the input stream in 1024-byte chunks. Each chunk is turned into a String with "utf-8" right away and appended to a StringBuffer. The trimmed result is then parsed as a JSONObject. If the response code is not 200, the code drops out of the if block and returns null without touching the handler. The connection is declared inside the try, so it cannot be disconnected afterwards, and the input stream is never closed.

The garbling comes from decoding each chunk on its own. A UTF-8 character can take two to four bytes. When one of those sequences straddles a 1024-byte boundary, each half gets decoded separately into replacement characters. That explains why it only happens sometimes, on longer responses with non-ASCII content. The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream fits, because the existing read loop stays the same and I only change what goes into it. I could wrap the stream in an InputStreamReader instead, but that means reworking the loop into char reads. The buffer-copy approach is the smaller step and keeps both overloads alike. I'll leave the StringBuffer in place and append the decoded result to it, so the logging and the trim/JSON code below stay as they are. ByteArrayOutputStream.toString("utf-8") can throw UnsupportedEncodingException, which the existing catch already maps to ERROR_ENCODING.

For the silent non-200 path, I send ERROR_IO through the handler after the if block, right before falling through to return null. ERROR_IO is already a constant in this class, and the IOException path probably uses it too, so callers should already know how to handle it. Every successful path inside the if returns, so the new message only fires on the failure branch.

For cleanup, I move the HttpURLConnection declaration above the try and add a finally block that disconnects it when it is non-null. That covers the case where the URL is malformed and openConnection never runs. I close the input stream after the read loop. If read throws partway through, the stream is not closed explicitly, but disconnect in the finally should still release the connection. The same edits go into both overloads so they don't drift apart.

A test should feed a response body in which a multi-byte character sits across the 1024-byte boundary and check that the returned string matches the original exactly. It should also check that a non-200 response leads to exactly one ERROR_IO message and a null return, and that the connection is disconnected on both the success and the exception paths.